The map data class for named places with coordinates is called FakeLocation. The places it holds are really exhibits, so the name misleads readers of the XML handler, the map overlay and the directions screen. It should be renamed for what it is, and its documentation should match, with no change in behaviour.

Right now MapXmlHandler keeps a FakeLocation field. It creates a fresh one whenever it meets a "fakeLocation" element and fills in the name and coordinates from the "name", "fakelat" and "fakelong" attributes. MapOverlay collects these through addFakeLocation, and DirectionActivity casts the list entries back to FakeLocation so it can match fallbackStartName. Nothing is broken. The problem is the name: these are named places with coordinates, meaning exhibits, and calling them "fake" hides that.

I'm doing a plain type rename to Exhibit and moving the class. The setters, the getters and the parsing stay exactly as they are. I'm leaving the XML element name "fakeLocation" and its attribute names alone, because the map data files probably depend on them. I'm also keeping the field and method names such as currentFakeLocation and getFakeLocations so this change stays narrow. ExhibitWaypoint already exists, so I need to keep the two types clearly separate. Every use has to move together: the handler, MapOverlay.addFakeLocation, and the casts in DirectionActivity. A test should parse a fakeLocation element and check that the overlay returns an Exhibit with the same name, latitude and longitude as before.